The plugin keeps a shared cache of IP lookup results in a plain map. The proxy can update and read it from several threads at once, so the cache can be corrupted or give wrong answers under load. It needs to hold up when lookups run concurrently.

RenveTiaBungee holds a static `ips` map from address string to a Boolean verdict. It is created in onEnable as a HashMap. The proxy probably handles logins and the VPN lookups on different threads, so puts and gets can overlap. HashMap gives no guarantees there: entries can be lost, readers can see partial state, and a resize during concurrent writes can break the table. I am switching the field type and its initialisation to ConcurrentHashMap. That keeps the same Map API, so callers of `ips` should not need changes, though I still need to check them for null values. ConcurrentHashMap rejects null keys and values, whereas HashMap allowed them.

I prefer this to wrapping every access in synchronized or using Collections.synchronizedMap. Reads stay lock-free, and I don't have to hunt down every call site. Any check-then-put sequence elsewhere is still not atomic. That is acceptable here, because two threads caching the same verdict is harmless. A test should hammer the cache from many threads and confirm that no entries go missing and nothing throws. Separately, CheckVPN's reader now closes through try-with-resources, so the stream closes even if readLine throws.